The Kotlin SDK types now expose several values as properties rather than Java-style getter and setter methods. This includes the screen density scale on the SDK manager, and snap-to-page and the touch listener on the snapping web view. The template web view fragment still calls the old methods, so it no longer matches those APIs. It needs to read and assign these values the Kotlin way so the module builds and behaves as before.

In the template article path, when the content type is not "webview" and the template is not scrolling, the fragment casts mWebView to SnappingWebView and calls setShouldSnapToPage(true) and setTouchListener with an anonymous TouchListener. In its init block, and again when computing the multi-column initPage size, it calls getScreenDensityScale() on the SdkManagerInstance result and falls back to 1f. The SDK manager is being moved to Kotlin properties, with getLowResImagesDefault and similar getters becoming vals. The snapping web view probably gets the same treatment, so shouldSnapToPage, touchListener and screenDensityScale become properties. The old call sites then no longer match.

I'll switch to property syntax: assign shouldSnapToPage = true and touchListener = the same object, and read screenDensityScale through the safe call. The ?: 1f fallback, the MotionEvent handlers and the division by scale for CSS pixels stay unchanged, so behaviour is identical. I'm leaving the redundant !! after the cast in place to keep the change focused. I still need to check that SnappingWebView actually declares those names as mutable properties. A test should confirm that the initial scale still defaults to 1f when no SDK instance exists, and that article templates still snap to page.